The dashboard offers no way to change the mining animation or switch to a dark look, and there is no record of past mining. Users should be able to open Settings from the options menu, pick an animation that takes effect at once, even mid-mining, and turn dark mode on. Both choices should survive an app restart. A History entry should show total mining time, past sessions newest first, and recent solutions, with clear empty-state messages. The activity tests need to cover all of this so it cannot quietly regress.

The activity now builds its options menu with a Settings entry and a History entry. Each opens an AlertDialog whose content is built in code. Settings holds a RadioGroup of animations taken from VISUALS, with a click handler that calls Theme.setVisualStyle and swaps the button's visual, plus a Switch wired to Theme.setDark and a repaint. History lists total time, sessions and solutions from HistoryStore. The existing MainActivityTest only checks the idle start, mining on tap and the device stats, so none of this is covered yet.

The tricky part is checking that choices persist. Theme keeps visualStyle and isDark in static state, and that state outlives an activity within one test JVM. If I just destroy the controller and start a fresh one, the "restored" value would be the one still in memory, and the test would pass even if nothing were saved. So I'll add a small helper that resets those two fields by reflection to their defaults, "rain" and not dark. That is what a new process would see before Theme.init reads the saved choices. Reflection is ugly, but it beats adding a test-only reset to Theme.

For the animation test, I start mining first, since changing the visual mid-run is the case most likely to break. I open Settings via clickMenuItem and find the dialog through ShadowDialog.getLatestDialog. Then I walk its decor view for the RadioButton labelled "Radar" and click it. Theme.visualStyle should read "radar", the button's visual should be a RadarVisual right away, and running should still be true. After a simulated restart, a new activity should come up with RadarVisual.

For dark mode, I click the single Switch and assert that Theme.isDark is true. The root background should then be a ColorDrawable of 0xFF111827, which shows the repaint happened and not just a flag change. After a restart, isDark should be true again and the background should equal Theme.BG.

For history, I first open the dialog on a clean install and expect both "No sessions yet" and "No solutions yet". Then I seed the history file with a start and end one minute apart, in the S| and E| line form the store probably reads. I run a short session through the button, which is tapped, idled and tapped again, and add the solution "00ff12ab". On reopening, the value after "TOTAL MINING TIME" should be "1:00". Exactly two rows should sit between "SESSIONS" and "RECENT SOLUTIONS", and that count guards against a duplicate or stray "running" row. Newest comes first, so the first row ends with "  0:00" and the second with "  1:00". The solution should read "00ff12ab  just now". A small helper that collects every TextView's text from the latest dialog keeps these lookups short. Finding values by their neighbouring label, not a fixed index, keeps the test from breaking when the layout gains a line.

Edge cases worth noting: the seeded timestamps come from the current wall clock, so "just now" and the elapsed strings stay stable. The second dialog is the latest one, so reading it after the first is fine. The test file also needs imports for ColorDrawable, RadioButton, Switch and ShadowDialog.